The spending insights account screen can show stale or blank content. When there is no spending data, the empty state appears but the old pie chart and total are left over. When the date model is missing, the expense view never loads or binds at all. Both cases should show correct, current content.

The empty-data branch in SpendingInsightsAccountFragment shows emptyLayout, hides infoIcon and returns early. It never touches pieChart or totalView, so whatever an earlier load drew stays on screen next to the empty state. I'll clear pieChart and set totalView to the formatted total in the default currency code, with null checks like the existing infoIcon guard. That total is probably zero here, but it still needs a look. The other way would be to hide the chart and total views, but that would mean restoring their visibility on the non-empty path, and clearing is simpler.

For the expense title, dateFreqModel.getStartDate() is called with no null check. The existing comment says a null throws, the catch then skips loading and binding, and the view stays unpopulated. I'll fall back to now when dateFreqModel is null, so the day-of-month check and startOfMonth still run and loading continues. Tests should cover an empty result after a non-empty one, and a null dateFreqModel with a non-income type, and check that loading still happens.